The SubtitleDialog view binding does not build. Its constructor binds every field through a helper called as `Utils.f`, which probably does not resolve against the ButterKnife `Utils` class the file imports. The same short-name calls (`Utils.f`, `Utils.e`) appear in other `_ViewBinding` classes as well. Each binding should use the library's standard required-view lookup, keeping the same view ids, description strings and target types. The dialog's subtitle list, buttons, panels, icons and ad container need to bind exactly as before, so that the dialog compiles and behaves as it does now.

The `SubtitleDialog_ViewBinding` constructor stores the target and then assigns 28 fields. Each one is a call of the form `Utils.f(source, R.id.xxx, description, SomeType.class)`. The fields range from `subtitleList` as a `RecyclerView`, through text views, `IconView`s, linear and relative layouts and a `SrtView`, to image views such as `backButton` and `adCloseButton`. The arguments (a source view, an id, a description and a class) match the shape of ButterKnife's `findRequiredViewAsType`. The name `f` does not match it, and that name is unclear. It probably does not exist on `butterknife.internal.Utils`, so this class fails to compile.

The cause is only the method name. Ids, descriptions and classes all look consistent with the fields they feed, so I don't want to touch them. Some descriptions are real, like "field 'fanif'", and many are empty strings. I keep each one exactly as it is, because the description only shapes the error message when a lookup fails. Rewriting it would widen the change for no gain.

One alternative is to give `Utils` a method named `f` that forwards to the real lookup. I reject that because `Utils` belongs to the library, and an alias would hide what every call does. A second option is `findOptionalViewAsType`. It would also compile, but it would quietly turn required views into nullable ones and push null checks into `SubtitleDialog`. The current calls pass a class and assign directly to fields that the dialog presumably uses without guarding, so the required variant is the faithful match. That is the name I use throughout.

On edge cases, the same id sometimes appears across different bindings; `R.id.dEBw`, for example, also feeds the episode and search lists. That is fine, because each binding looks up within its own source view. Lookups with an empty description still work; only a failure message gets less helpful. Within this class every call passes a type, so none of them needs the untyped `findRequiredView`. Elsewhere, some calls that pass no type are written as `Utils.e`, and those map to `findRequiredView`; `MovieTvActivity_ViewBinding` already calls `findRequiredView` for `dividerView`. The `unbind` method after the constructor probably nulls these same fields; it still needs a look to confirm that it uses no other short helper names.

This is not a one-file fix. `EpisodeListFragment_ViewBinding`, `MovieTvActivity_ViewBinding`, `SearchResultFragment_ViewBinding` and `CancelSubscriptionActivity_ViewBinding` carry the same `Utils.f` and `Utils.e` calls, and I sweep them the same way. `SearchResultFragment_ViewBinding` also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. That import moves to `com.scwang.smart.refresh.layout` so the refresh layout type resolves. I'll search the whole project for remaining `Utils.f(` and `Utils.e(` calls so no binding is missed.

For a test, I'd inflate the dialog's layout and construct the binding against it. Every one of the 28 fields should then be non-null and of the declared type: `lyricView` an `SrtView`, `secondPanel` and `adContainer` `RelativeLayout`s, `backButton` an `ImageView`, and so on. A second check removes or retypes one view in a test layout. The binding should then fail at construction rather than leave a null field, which confirms the required semantics are kept.